Updating a certificate through the service with a name but no level type fails instead of keeping the stored level type. Certificates read back should also carry their level type, so clients can send a certificate back unchanged or change only its name.

In `CertificateActions`, the update path assigns `certificate.getLevelType()` to the `Integer idLevelType` and compares it with `!= 0`. That unboxes the value, so when the caller leaves the level type out and it deserializes as null, the comparison throws a NullPointerException. A name-only update then fails instead of leaving `typ_urovne` alone. I want null to behave like 0 here: skip the `UPDATE certifikat SET typ_urovne` statement. So I check for null before the zero test. Level type 0 still cannot be written through an update, and the comment needs to say that null now counts as "keep" too.

The ORM mapping in `ORMCertificate` must also populate `typ_urovne`, falling back to null if the column is missing. Otherwise a certificate read back carries no level type. The test should pin down several cases: inserting with level 3 and reading it back, updating with a null level type keeps 3 while the name changes, updating with only level 5 changes it, and the select-all results also return the level type.